Several names in TutorialScreen and its listeners describe the wrong thing. The flag behind the red/white toggle button is called `running`, and it starts through `startSound`, but what it actually switches is precision mode: slow, stepped dragging with no flinging. The cancel icon's action is `optionAction`, the matching request flag is `restartRequested`, and the restart listener calls `restartAction`. Anyone reading the code or the tests is misled about what each piece does. The names should say what the code does, with no change in behaviour, and RulerTest should keep passing under the new names.

Today the toggle button's listener flips `screen.running` and calls `TutorialScreen.startSound` when it turns on. It then tints the button red, or white when it turns off. `PanGestureListener` reads `owner.running` in two places. In `fling`, a fling registers only if the horizontal speed exceeds 300 and `running` is false. In `pan`, a part moves one unit per event and only after more than five counted `panSteps`. The doc comment on `panSteps` already calls this "precision mode", and the test message says "no fling in precision mode". So the code's own text disagrees with the field name, and nothing here plays a sound. The cause is plain misnaming: `running` and `startSound` suggest a tutorial playing or audio starting.

I will rename the field to `precisionMode` and the helper to `startPrecisionMode`. The cancel-icon path becomes `cancelAction` with a `cancelRequested` flag, which matches `Assets.cancelIcon` on the right button. The restart listener's target becomes `homeAction`. I am keeping the listener class names (`ToggleSoundListener`, `OptionActionListener`, `RestartOptionListener`) so the change stays small, though they still carry the old vocabulary and deserve a later look. While in the constructor, I will tidy a few more names. `HINT_ABLE` becomes `BUTTON_ALPHA`, since its doc says it is the resting alpha for buttons. `ticker` becomes `panListener`. The temporary `rightArrow`/`leftArrow` locals go away, and the code assigns `rightButton`/`leftButton` directly.

Behaviour must stay exactly the same. That includes the flag being flipped before the branch, the fling threshold and the condition order, and the step counting, including a diagonal pan counting twice. It also covers the rule that a cancel or skip request made before a pause begins is dropped. The renamed fields are package-private and reached directly from the tests and listeners. Every reference has to move together or the build breaks. Since the helpers are static and called by name, any other caller of `startSound`, `optionAction` or `restartAction` still needs a search across the project.

RulerTest should pin down the same facts under the new names. Tapping the precision button sets `precisionMode` and the red tint. Fourteen pan events move the slider two steps, and a second tap clears the flag and restores white. `startPrecisionMode` resets the step count, so pans must build up past five again. A fling does nothing while `precisionMode` is true. The pause test is renamed to say skip beats cancel. It sets `skipRequested` and `cancelRequested` together and checks that `cancelRequested` is dropped when the pause begins. Then it calls `cancelAction` and checks that `demoStage` is emptied.